When the main screen is recreated, for example after a rotation, switching between the bottom-bar tabs seems to build new tab screens instead of reusing the ones the system restored. Going to Clinic and back to Home can leave more than one Home screen in the main screen's child fragments. That wastes memory and can show stale or doubled content. After recreation, each tab should be reused, so there is only ever one Home screen and switching tabs behaves as it did before recreation.

The main screen's tab switching probably holds its tab fragments in plain fields, or creates them the first time a tab is chosen. After recreation those fields are empty, but the child FragmentManager has already restored the old fragments. So picking Home again adds a fresh HomeFragment next to the restored one. I still need to check how MainFragment does this today. The fix I favour is to look the restored tab fragments up in the child FragmentManager, by tag or by type, before creating any new one. Always calling replace would also avoid duplicates, but it would throw away each tab's state, and the current show/hide approach seems meant to keep it. The first selection after recreation is the edge case: the restored fragment may already be shown, and it must not be added again.

The test should follow what a user does. Store a session, build and set up MainActivity, and wait until HomeFragment is the visible child. Then recreate the controller, tap the clinic icon and wait for ClinicFragment to show. Tap home and wait for HomeFragment to show. Last, assert that the child fragment manager holds exactly one HomeFragment. The test has to fetch MainFragment again after recreation, because the old instance is gone. It reaches the bottom bar through the new MainFragment's binding.